When any of a JackObject's four strand-active flags is unset (null), building the packed flag register throws a NullPointerException and nothing gets encoded. An unset strand flag should count as inactive, so partially configured jacks still serialize cleanly.

The code fills baseIntArray with the four strand flags, ordered strand 4 down to strand 1. It turns each flag into 1 or 0 with a ternary on the Boolean, then packs the array into shortArrays[12] through intbooleansToShort. The comment already says all four must be non-null, because unboxing a null Boolean throws. So any jack with an unset strand flag makes the whole conversion fail. That is a real problem, since not every jack sets all four strands.

My fix is to null-check each flag inline. A null then yields 0, and true still yields 1. I'm keeping the order and the packing call unchanged, since moving entries would put a flag on another strand's bit. The obvious alternative is Boolean.TRUE.equals, which gives the same result. I'm choosing the explicit null check because it reads as "null is inactive", and I'll update the comment to say that. Two things are still worth checking: whether the other shortArrays fields unbox nullable Booleans the same way, and whether a null should ever mean something other than false. A test should pin down two cases. First, null flags for some strands pack as 0 without throwing. Second, a mix like strand1 true with strand4 null gives the expected bit positions.